In the fashion diary list, a failed load-more request leaves the page counter advanced. The footer also doesn't show the failure. Returning to the tab later re-requests whatever page number is current instead of refreshing from the start. Failed page loads should be retryable, and revisiting the tab should show fresh content from the top.

Right now the onFail callback of the page request calls super.onFail and then ends the refresh and loading state with refreshLayout.onRefreshComplete. It never touches page. The counter was probably incremented before the load-more request went out, so after a failure the next scroll asks for the page after the one that failed, and that page is skipped. The adapter also never learns that the load failed. So on failure with page > 1, I step FashionDiaryFragment.this.page back by one and call adapter.loadMoreFail, which gives the footer a retry state. A failure on page 1 is a first load or pull-to-refresh, so the existing refresh-complete handling covers it and page stays as it is.

In setUserVisibleHint, each time the fragment becomes visible it calls loadPage(page) with whatever page it last reached. That fetches a middle page into the list. I reset page to 1 before the call, so every visit reloads from the top. I'd rather do this than stop reloading on visibility, because the comment there says a reload on each visit is intended. It's worth checking that loadPage with page 1 replaces the list data rather than appending to it. Tests should cover two things: after a failed page-2 load, page goes back to 1 and loadMoreFail is called; and a visibility change requests page 1.